The Compose content lambda class that builds the settings screen actions and the update dialog callbacks does not compile. It refers to function-reference and arrangement types by names that do not resolve against the Kotlin runtime or the Compose foundation layout library we build with. This fails the module build. I want the class to compile using the real library types, with the same runtime behaviour as today. Each remembered callback must still be cast and handed to the settings actions and the update dialog, and the default start and top arrangements must still be used as before.

Right now the settings branch of ComposeContentLambda follows the same pattern for each callback. It checks composer.changedInstance(activity), reads composer.rememberedValue(), and builds a new reference if the activity changed or the slot holds RememberMarkers.EMPTY. It then stores that with updateRememberedValue and casts the result, first to ReflectedFunction and then to Function0 or SuspendFunction. Those values feed the SettingsActions constructor. The update dialog branch does the same thing, but keeps onOpenUpdateDownload and onCopyUpdateUrl typed as ReflectedFunction. At the top of invoke, the locals startArrangement and topArrangement are typed HorizontalArrangement and VerticalArrangement, and they hold ColumnAlignment.start and ColumnAlignment.top.

The compile failure comes from those three names. None of them is a type our dependencies provide. The intermediate cast only needs a class that the callback objects are instances of. kotlin.jvm.internal.FunctionReference is the runtime base class for bound function references, so I import it and use it in every spot that currently says ReflectedFunction. That covers the double casts and the two update-dialog locals. The outer casts to Function0 and SuspendFunction remain; SettingsActions receives the same arguments in the same order.

For the arrangements, the real types are the nested interfaces Arrangement.Horizontal and Arrangement.Vertical in androidx.compose.foundation.layout. One related file imports them as Horizontal and Vertical. Here I write the fully qualified names at the two declarations instead. The simple names Horizontal and Vertical are generic, and only two spots in this class use them. Qualifying them inline keeps the import list from gaining ambiguous short names. It is probably the lower-risk choice in a file that already imports many Compose and app types. ComposeSwitchLambda takes the same approach for its top arrangement. I still need to check that ColumnAlignment.start and ColumnAlignment.top are declared with these Compose types, or the assignment will fail in a new way.

A cast that compiles can still fail at runtime. Every object created in those remember blocks has to actually extend FunctionReference. If any of them is a plain lambda or some other callable, the inner cast will throw ClassCastException the first time the settings screen composes. I need to look at what each ref construction instantiates before I trust the change. The same applies to the SuspendFunction targets: onOpenManufacturerSetting, onSetLanguage and onOpenUrl must refer to whatever interface SettingsActions expects for those slots.

Other files have to move in step. SwitchingLambda's flowRow constructor and InventoryReminderLambda's arrangement local switch to the Compose types. ComposeSwitchLambda switches to the runtime's ComposableLambda and CompositionLocalMap and to SolidColor. BottomNavKt's navigation items switch to MainTab and TabItem. If a leftover import or any other reference to ReflectedFunction or the old arrangement names remains in this file, it has to go too, or the file will still not build.

A test should first show that the module compiles. After that, it should render the settings screen and call each SettingsActions callback: reminder, alarm and fullscreen permission requests, manufacturer setup open, confirm and dismiss, language change, support email copy, URL open, share and review. Each should reach the matching activity method without a ClassCastException. It should also recompose with the same activity and check that rememberedValue hands back the same callback instance, and then check that a new activity produces a fresh one. For the update dialog, the download and copy-URL actions should still fire. Layouts that use the start and top arrangements should place children exactly as they do today.